Starting or stopping a BLE scan crashes the plugin when Bluetooth is switched off. This happens on the newer scanning path, whether Bluetooth is already off when the scan starts or gets turned off while a scan is running. The legacy path just doesn't scan in that case. The newer path should behave the same way: no crash, no results, and the scan should end normally with its usual STOPPED outcome.

On the non-legacy path, the code calls adapter.getBluetoothLeScanner() and immediately invokes startScan or stopScan on the result. Android returns null from getBluetoothLeScanner when Bluetooth is off, so both calls throw a NullPointerException. Stopping is the worse case. If the user turns Bluetooth off mid-scan, the later stop call crashes, which probably keeps the scan from ever reporting STOPPED. I could check whether the adapter is enabled before each call instead. But the state can change between that check and the call, and the null scanner is exactly what fails here. So I'll fetch the scanner into a local variable, null-check it, and skip the call when it's null. For start, that matches the legacy behaviour: nothing scans. For stop, it's correct because with Bluetooth off there is no scan left to stop. The leScanCallback field stays as it is, since stopping still needs the same instance.

The test harness has to reproduce a real phone. With BLE scanning reported as always available, the shadow scanner might not go null when Bluetooth is off. So the script runner should set BLE-scan-always-available to false. A test should cover both orders: Bluetooth turned off during a scan, and a scan started while it is already off. Both must end with the STOPPED error, and the already-off case should first report no result.